On the collected daily-reading screen, deleting a saved item gives the user no feedback. The list keeps showing the old entries until the screen is reopened. After a delete, the user should see whether it worked, and on success the list should refresh right away.

Right now httpCallback in CollectDailyReadingFragment has an empty body. The presenter's response comes back and is ignored. Judging by the messages I want to show, this callback is the one that handles the delete-collection request. A deleted item stays on screen and nothing tells the user the outcome. I'll check BaseResponse.isSuccess() and branch on it. On success I show a short "删除成功" toast and call request() again, so the list reloads from the server. On failure I show "删除失败". I need to add the ToastUtils import, since the new activities in this work already use it.

Re-requesting is simpler than removing the row from the adapter by hand. It also keeps the list in line with the server. One edge case: if other calls also route through httpCallback, they would now show delete toasts. That still needs a look in CollectPresenter. A test should check that a successful response triggers a reload and that a failed one leaves the list as it is.